The Realm migration for the das database is written against names nobody can read: the class implements `ck`, `migrate` is `a(ad, …)`, the schema is a `cv`, object schemas are `ct`, and every schema or object call is an overloaded `a(...)`. It does not read as the public Realm API. The migration behaviour must stay exactly as it is: the same chained steps, the same fields, the same defaults of 10 and 0, and the same null-schema handling. It should also be expressed through the standard Realm migration interface, so it builds against the normal library and reviewers can see which field each step adds.

The migration class does one thing: it upgrades an on-disk schema step by step. It reads the schema from the dynamic realm and looks up `TaskLog` once. Each step from version 0 to 5 then adds fields and increments `oldVersion`. So a version-0 file runs every step, and a later file runs only the tail. Version 0 adds a REQUIRED `demandType` and an optional `extra`, and a per-object transform writes 10 into `demandType`. Version 2 adds a REQUIRED `workType`, defaulted to 0. The other steps add optional strings: `fuzzySkuCode`, `skuId`, `lineInfoListStr` and `msg`. Version 6 adds `portCodeInfoListStr`. It also looks up `Task` only inside that step and adds a REQUIRED `lackQty`, defaulted to 0, plus the target, source and bin fields.

None of that is visible from the code today. Every call is `a(...)` on types named `ck`, `ad`, `cv` and `ct`. Telling "add a field" from "transform each object" from "set a value" depends only on argument types. The static setters all call `obj.a(name, Integer)`, which could be any setter. Other files in the module are also moving to the plain Realm names: `Realm`, `RealmConfiguration.Builder`, `RealmModel` and `RealmAny.valueOf`. This class has to follow, or it will no longer line up with the rest. It probably would not compile against the public artifact either.

I mean this to be a one-to-one renaming, not a rewrite. `ck` becomes `RealmMigration` and `a(ad, long, long)` becomes `migrate(DynamicRealm, long, long)`. `realm.z()` becomes `getSchema()`, `schema.a(name)` becomes `get(name)`, and the field-adding calls become `addField`. The chained lambda call becomes `transform`, and the setters use `DynamicRealmObject.set`. I could restructure the version chain into a loop or a switch, but that invites behaviour drift in a migration, where mistakes corrupt user data. Keeping the same `if (oldVersion == n)` ladder makes it easy to check against the old version.

The edge cases have to survive unchanged. If `TaskLog` is missing, its field additions are skipped, but `oldVersion` still advances, so later steps, including the `Task` lookup, still run. `Task` is fetched only in the version-6 block, so only files at version 6 or below pick up those fields. The version-6 block does not increment `oldVersion`. That is harmless because nothing follows it. The REQUIRED int fields need their transforms, so existing rows get 10 or 0 rather than whatever the column defaults to. The boxed `Integer.valueOf` arguments stay as they are.

This class does not stand alone. The database constructor builds its configuration with `schemaVersion(7L)` and passes a new `DasDbMigration`. With 7 configured, a file already at version 6 now actually enters the version-6 step. It will get `portCodeInfoListStr` and the `Task` fields, which is what that block is for. I should still check that the `Task` and `TaskLog` model classes declare exactly these fields with matching nullability. Otherwise Realm will reject the migrated schema on open. The remaining renamed call sites in the module probably also need a look so everything builds together.

A test should open a version-0 file containing `TaskLog` and `Task` rows, migrate it to 7, and assert the following. Every `TaskLog` field should exist, with `demandType` equal to 10 and `workType` equal to 0. `Task` should have `lackQty` equal to 0 plus the new nullable fields. A second test should start at version 6 and check that only the version-6 additions apply. A third should start from a schema without `TaskLog` and confirm that the `Task` fields are still added.